The download provider's classes and members have cryptic one-letter names. One example is the downloads contract class `s`, whose constants are `s.a` and `s.b`; others are `d`, `c` and `manager.a(...)`. That makes the tests and the adapters that drive downloads hard to read and to trust. Callers, this receiver test included, should be able to use descriptive names like `Downloads.AUTHORITY` and `Downloads.CONTENT_URI`, and the tests' behaviour should not change.

This test inserts a download row through the provider and then broadcasts `DownloadManager.ACTION_DOWNLOAD_COMPLETE` with the new id. In its `@After` hook it acquires the provider client by authority and shuts the provider down. Today all of that goes through the contract class `s`: `s.AUTHORITY` for the client, `s.URI` for the column name, and a bare `s.a` for the insert target. Only the context tells me that `s.a` is the content URI. Its counterpart `s.b` appears elsewhere, appended with a download id to build the data URI for `DownloadReceiver`, so it is probably the all-downloads URI. The provider package is being given real names across the board, so every caller has to move to them together.

Here I only swap the import to `Downloads` and use `Downloads.AUTHORITY`, `Downloads.URI` and `Downloads.CONTENT_URI`. The inserted row, the broadcast and the wait stay exactly as they are. I am not adding shims or aliases that keep `s` reachable, because a half-renamed API is what makes this code confusing now. Other tests and adapters move off `d`, `c`, `a(...)`, `b(...)` and `c(...)` at the same time, with `Request`, `Query`, `enqueue`, `remove`, `pauseDownload`, `resumeDownload` and `setAccessAllDownloads`. I still need to check that no stale reference to the old names remains anywhere. The existing assertions are the check: the finish scenarios have to pass unchanged, which confirms the renamed constants resolve to the same authority and URIs.